The DeverTop orders importer has redundant casts that clutter the code and trigger IDE and compiler warnings. One is on the result of parsing the JSON import configuration. The others are explicit `(double)` casts around the net price and net value calculations. These should be cleaned up so the code reads clearly, with no change to how configs are loaded or how amounts are computed and rounded.

When the importer loads `devertop_orders_import.json`, it casts the result of `gson.fromJson(new FileReader(xf), DeverTopImportConfigs.class)` to `DeverTopImportConfigs`. That generic overload already returns the class type passed in, so the cast does nothing. In the sale line loop, `sl.price / (1 + sl.vatRate)` and `sl.getTotal() / (1 + sl.vatRate)` are wrapped in `(double)` before being passed to `DecimalRounding.round`. I expect those expressions are already double, since `vatRate` is used in a fractional division and `tv` is computed from `getTotal()` as a double. If so, those casts are redundant too. I should confirm the field types before dropping the casts.

The plan is to delete the casts and nothing else. The rounding precisions stay at 3 for net price and 2 for the line value, and the `tvabase`/`valtva` accumulation is untouched. I'm not reworking the loop, the raw `Vector`, or the unclosed `FileReader`, to keep the change narrow. Nothing else should depend on this. An existing test, or a quick one, should check that net price, `pv`, and the VAT totals come out identical for a sample line, and that the configs still parse.